The comment above the contentTextView binding in the pager adapter's view binding names the wrong view class: it says R.id.content must be a NumberTextView, but the lookup actually requires NumberTextView2. Anyone reading it to fix or change the layout is sent to the wrong class. The comment should name the type the binding actually checks.

The binding resolves target.contentTextView through Utils.findRequiredViewAsType with NumberTextView2.class, so the view behind R.id.content has to be a NumberTextView2. The comment just above still says NumberTextView. It probably dates from before the binding moved to the newer class. The code is fine. Only the explanation is stale, and stale enough to mislead someone who reads it while chasing a binding failure.

I'll change only the comment, to name NumberTextView2, and keep the rest of its wording about an ordinary TextView throwing. I won't touch the class passed to the lookup, because that is what fixes the real runtime requirement. The layouts bound here probably already declare NumberTextView2 for R.id.content. That still needs a check, along with whether similar comments elsewhere carry the old name. Behaviour stays the same, so no new test is needed; any existing test that inflates this layout should keep passing.